Use cases such as deleting a contact item still hand repositories and nested use-case runners a bare account id from the use-case context. Repositories and runners should get the full service context instead, so each call carries the complete scope it runs in, consistently across the codebase.

Right now DeleteContactItemUseCase reads context.accountId in two places. One is the direct repository.deleteContactItem call made with parentContactId and the item's id. The other is the useCaseRunner call made with ContactItemTemplateParams built from the template key. The result mapping turns a Failure into a Failure carrying Unit and keeps the throwable, message and log level. A Success becomes Success(Unit). That mapping stays as it is. The only problem is which identifier gets passed down. Other use cases are moving the same way, to context.serviceContext: the contact template flow, voice token, holds, alerts and others.

The fix is to pass context.serviceContext in both spots rather than deriving anything. Mixing the two forms inside one use case would be inconsistent. The repository's deleteContactItem signature and the runner's second parameter probably need to accept the service context, and I still need to check this.

A test should check two things. The delete and the template runner both receive the context's serviceContext. Failure details are still carried through unchanged.